In the simple stocktaking product list, a counted row can sometimes show its status text in the wrong colour, such as the gray "not checked" colour left over from another row after scrolling. Every counted row should start from the normal stock-status colour, so staff can tell counted items from uncounted ones at a glance.

In bindView of CheckSimpleProductCursorAdapter, a null qty sets the "has not check" text in gray. For a non-null qty, only the branch outside mode 1 sets check_product_stock_status_tv. List views are recycled, so a view that last showed a gray uncounted row keeps that colour when it is rebound as a counted row. That happens in mode 1 whenever a path does not set its own colour, which probably happens at least sometimes. I set the stock-status colour once, at the top of the qty != null block. Any mode-1 path that picks its own colour, for example for a stock difference, still overrides it afterwards. The old call in the else branch is no longer needed, and its comment changes to point at the colour set above. ProductCheckCursorAdapter's holder has the same gap and gets the same fix.

The constructor's permission lookup moves from hasPermission to RamStatic.hasAuth, matching the other adapters that read flag 1369619075620456481L. A test should bind an uncounted row and then a counted row into the same view in mode 1. It should then check that the status text has the check_product_stock_status_tv colour.